On the visual search screen, the chosen photo does not appear whole in its own proportions once detection finishes. The detected labels are placed from the photo's coordinates, so a distorted or cropped image puts them in the wrong places. The photo should display whole, at its true aspect ratio.

The test already picks a photo through the chooser, waits for the "Dress" detection and checks that VisualSearchActivity stays current. It never looks at what the image view, detections_image_visual_search__image__main, actually draws. The label overlay takes its positions from the photo, so any cropping, scaling or substitution of the photo's shape would shift every label off its object. The likely cause lies outside this test, probably in how the screen sets or scales the picture, and that code still needs a look and a fix.

To guard the outcome I check the shape the screen draws, not any internal state. The test photo is 300 × 600, so the drawable's intrinsic height over intrinsic width should be 2.0. I allow 0.05 of tolerance for rounding from decoding or density scaling. Comparing the ratio rather than exact pixel sizes keeps the check valid even if the drawable is scaled uniformly.